The Washington workers' comp form needs two more guarantees. First, when the provider refers the patient elsewhere and records diagnostic studies but no objective findings, page three should still save "No" for objective findings, along with the referral name and the diagnostic studies text. Second, after the screen is recreated (for example on rotation), the form should keep the page the user was on, and the back control should still move the pager. Without these guarantees, a claim can lose its referral details, or the user gets stuck on a page.

The Washington form tests so far cover earlier behaviour, such as saving the claim number. Nothing checks page three when the referral and diagnostic-studies fields are filled but objective findings are left alone, and nothing checks what happens after the activity is recreated. I want to pin down both. In the first case I follow the normal path: visit in WA, start WashingtonFormActivity with a "Laceration of head" intent, and continue through pages one and two. On page three I pick a gender and a medical network, fill txtReferToName, the address, the phone and txtDiagnoOther, then continue. I then read the third saved page from "WashingtonForm.asmx" (index 2) and expect Objective_Findings to be "No", Referred_To to be "Harbor Clinic" and Diagnostic_Studies to be "Skull X-ray". The wording in the task assumes the untouched findings field defaults to "No" and that the other-diagnostic text maps to Diagnostic_Studies. I still need to check both against the page code. If either assertion fails, the fix belongs in the page rather than the test.

For recreation I use Robolectric's ActivityController directly instead of the start helper, because I need recreate(). The test moves to page two, recreates the activity and settles. It then asserts that florida_view_pager is still on item 1, taps tvBack, and expects item 0. The risk here is that the back handler or the pagerAdapter stays bound to the old instance. In that case the tap would do nothing, or it would crash on views that no longer exist.

Both cases fit in this test class and reuse the existing helpers: visitIn, formIntent, next, pick, tap, settle and savedPages. No other file is meant to change unless these tests expose a real defect.